The category repository resolves cursor column indices through `p_2.F`, a helper whose name says nothing about what it does. Anyone reading the category queries has to go look it up to learn that it maps a column name to an index. We want these lookups to go through the standard Room cursor utility instead. The column names, the query flow and the resulting entities should all stay as they are. The repository code is meant to read plainly and match the Room-style data access used elsewhere. That matters because the same helper shows up across many repositories that are being tidied at the same time.

Today the single-category query and the list query in CategoryRepository both run the statement through `DBUtil.query`. Both then call `p_2.F(cursor, ...)` five times, once each for categoryId, categoryName, categoryVisible, categoryWarehouseId and categoryWarehouseName. They then walk the cursor, with `moveToFirst` for the single result and `moveToNext` into an ArrayList for the list. The only thing wrong is readability. `p_2.F` is an unclear name, and nothing at the call site says whether a missing column throws or returns -1.

Across the other repositories I'm cleaning up, `F` lines up with `CursorUtil.getColumnIndexOrThrow` and `E` lines up with `CursorUtil.getColumnIndex`. The roleId lookup in SalesDataRepository, for example, checks for -1 after calling `E`. Every call in this file is `F`, so all of them become `getColumnIndexOrThrow`. That keeps the current contract: a query that unexpectedly lacks one of these columns still fails fast instead of reading index -1. I'm picking the OrThrow variant on purpose, not the plain `getColumnIndex`, because swapping in the wrong one would quietly turn a loud failure into odd reads. I'll also replace the `app.sales.ui2.p_2` import with `androidx.room.util.CursorUtil`. Whether `p_2` is still needed by other files, or can be deleted, still needs a look. I won't remove it here.

Nothing else in the method bodies needs to move. The try block, the entity construction and the cursor iteration all stay the same. Edge cases to keep in mind are an empty cursor, which gives null for the single lookup and an empty list for the list query, and aliasing in the SQL. Room's CursorUtil also handles backtick-quoted column names, so names should resolve the same way. A test should load a few categories, including one with a warehouse name. It should then check that both query paths return the same ids, names, visibility flags and warehouse fields as before, and that an empty table still gives null and an empty list.